ViewModelComponentBase declares its Hilt contracts through short, opaque types: interfaces fa.f_2, c_2.b_2 and ka.a_2, and a map of xa.a_2 providers. It should be written against the real Hilt, Dagger and javax.inject types, so readers and the framework both see a standard ViewModel component.

Today ViewModelComponentBase is an abstract class implementing three interfaces whose names say nothing, and it overrides getHiltViewModelMap() returning Map<String, xa.a_2<ViewModel>>. The related code in the project is being moved onto the same real types. DaggerApplicationComponent already holds javax.inject.Provider fields and a Hilt ApplicationContextModule. The ViewModel key and name factories now implement javax.inject.Provider<String> and call Preconditions.checkNotNullFromProvides. If this base keeps xa.a_2 in its map signature, it no longer fits the generated component that fills it.

I am replacing the supertypes with dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and the value type with javax.inject.Provider<ViewModel>. The method stays abstract, and the String-keyed contract and its comment stay unchanged. I use the fully qualified ViewModelComponent name because the class is already called ViewModelComponentBase and this reads more clearly. Subclasses that override getHiltViewModelMap() must switch to the Provider value type as well, and any remaining xa.a_2 users still need a look. A test should check that the generated ViewModel component compiles against this base, and that HiltViewModelFactory resolves a ViewModel through the map by its String key.